Tapping the bookmark button in the reader's top menu can crash the app if the page widget has not been attached yet. The click should instead be handled without a crash, just as the other branches of the click handler already cope with a missing widget.

mPageWidget stays null until setPageWidget is called. The field comment already admits the inconsistency: addBookMark and the change branch check for null, but in the tvMark case of onClick I call mPageWidget.getReadPos() directly after addBookMark. If the user taps the mark button before the widget is set, that call throws a NullPointerException. Since addBookMark tolerates the null case, the crash comes from the following line, not from adding the bookmark.

I'll wrap the getReadPos and setMarkBg calls in a null check. When there is no widget, the mark background just isn't refreshed, because there is no read position to look up. That matches the later ReadActivity block in the same case, which already checks mPageWidget. I'm not adding a fallback position: inventing one could give the wrong mark state. The field comment needs rewording so it says all three paths guard against null. A test should click tvMark with no page widget set and expect no exception. With a widget set, the mark background should still reflect SettingManager.isMark for the current position.